The font-scale limiting code builds its adjusted Density through an opaquely named helper, g_2.a, imported from b5. That makes the code hard to read and ties it to an unclear dependency. It should construct the Density through the standard Compose API instead, with identical behavior.

In ElaFontScaleLimitKt, the remembered scaled density is recomputed when inputsChanged is true or the slot is still Composer.Companion.getEmpty(). It is built from base.getDensity() plus a font scale that has passed through k_2.i with the combined limit, and the result is stored with updateRememberedValue. The constructor being called is g_2.a from b5, whose name tells a reader nothing. Judging by its arguments, it is probably a wrapper over a density-and-font-scale factory. DensityKt.Density(density, fontScale) in androidx.compose.ui.unit takes the same two floats, so switching to it only swaps the import and the call. The remember logic and the k_2.i clamping stay as they are. I could also rename k_2.i, but that is a separate concern.

I still need to check that g_2.a really takes density first and font scale second and has no side effects. I also need to check whether any other code still imports b5.g_2. A test should confirm that the provided Density keeps the base density and reports the clamped font scale.